The JNDI peek page leaks naming contexts: the InitialContext opened for the full dump and for a single lookup is never closed. A lookup also accepts any URL-style name and hands it to the naming provider. It should only resolve names in the local java: namespace and report anything else as not found. Sub-context expansion should also be traced so nested contexts can be followed in the logs.

Both the full namespace dump and the single lookup create a new InitialContext and never release it. On a page that gets refreshed repeatedly, that probably holds provider resources open. I'll close init in a finally block in both places, guarded against null since the constructor itself can throw. A failure on close goes to tracer.traceThrowable rather than printStackTrace, so it doesn't hide the original outcome. For the lookup, I'll take the text before the first colon as the scheme, or treat the name as "java" when there is no colon or the colon is at index 0. Any other scheme without a '/' fails with a NamingException and so shows up as "**NOT FOUND**", like any other miss. A scheme part that contains '/' is really a path segment, not a URL scheme, so I let it through.

In expandContext, recursion currently passes nextContext.getNameInNamespace() as the name for the child. I'll pass "" and log the namespace name through tracer.traceUser instead. Passing the full name probably doubles the prefix, but I still need to check how that argument is used. Tests should cover: java:comp/env names still resolve; names like "ldap:x" report not found; plain names without a colon resolve; the context is closed even when the lookup fails.